When the ISO 13950 barcode decoder handles a new barcode, it can report values left over from the previous scan: the error code, cooling time, voltage, resistance and heating time. A dimension field whose main index runs past the size table can also crash it. Each decode should report only what this barcode contains, and a bad dimension should be flagged as an error.

The decode setup already resets validBarcode and marks the pipe fitting as scanned. It does not reset errorCode, strCoolMinutes, voltage, resistance, resistanceTolerance or strHeatSeconds, and errorCode is built up with bitwise OR. So error bits from an earlier scan carry into the next one. The voltage comment even says an invalid code keeps the previous value, which is wrong for a fresh barcode. I'll reset errorCode to 0, strCoolMinutes to an empty string and the others to null at the start, and change that comment to say the voltage stays unset. Callers that print these fields probably need a look to make sure they cope with null.

For the dimension, the code computes dim as the value divided by 31 and then indexes imsize with it. A large three-digit value overflows the array. I could add a separate error path, but the existing check already sets 0x100 when either entry is a blank. Clamping an out-of-range dim to 17, which I believe is a blank entry (worth confirming), reuses that check. Tests should show that decoding a bad barcode and then a good one leaves errorCode at 0 and the old voltage gone, and that an oversized dimension sets 0x100 and does not throw.